The "remember" checkbox on the login screen stays ticked on the next launch even after a login made with it unticked. A user who opts out of remembering should come back to an empty password field and an unticked box, not to the old choice.

The method that saves preferences after login already branches on the checkbox for the password. When the box is unticked it stores an empty password. The "isMemory" flag, though, is always written as YES no matter what the user chose. So on the next start the activity probably reads isMemory back and ticks the box again, and a login without remembering never clears the opt-in. The fix I want is the smallest one: write YES or NO for isMemory based on checkBox.isChecked(), the same way the password is already handled. I don't want to stop writing the key when the box is unticked, because an earlier YES would then stay stored.

The existing test logs in with remember ticked and checks that the username, password and checkbox come back. I'll extend it and rename it to say "only when ticked". After the first check, it logs in again with the same credentials but remember unticked. It then idles, builds a new MainActivity, and asserts that the password field is empty and the checkbox is not checked. This pins the case where a previously stored YES must be overwritten.